Across the Alipay and WeChat payment screens, the fee and total use a separate shortcut when the rate string `zfsl` is "0". The general formula already gives a zero fee at that rate, so the shortcut is redundant. It can also round the total differently from the normal path. Fee and total should come from one consistent calculation on every screen.

The fee is worked back from the rate as intMon / (1 − zfsl/1000) − intMon, and the total as intMon / (1 − zfsl/1000). Both are then rounded up to the cent with BigDecimal and ROUND_CEILING. When `zfsl` equals "0", a ternary bypasses this. It hard-codes "0.00" for the fee and prints intMon with plain String.format for the total. At a zero rate the divisor is exactly 1, so the fee is 0.0 and ceiling-rounds to 0.00 anyway. The total becomes intMon, ceiling-rounded. The only difference is that the shortcut's total goes through String.format's own rounding rather than rounding up, which could matter if intMon ever carries sub-cent digits. The branch also only catches the literal "0", not other strings that parse to zero.

I'll drop the branch and let the single formula handle the zero rate. The comments saying a zero rate charges no fee stay accurate. The same shortcut exists in `AlipayActivity`, `Kyy_Zxckt_AlipayActivity` and `Weixin`, so they change together. Tests should pin down that rate 0 gives a fee of 0.00 and a total equal to the amount, and that a non-zero rate still rounds both values up.